SubtotalSectionBinding keeps its flag and view model under field names that probably do not match what its base class FlagBinding3 declares. The class should build again. Values passed to setFlag and setViewModel should reach the fields the base class exposes, so the divider, price and enabled state bind correctly.

Right now setFlag stores into this.flag and setViewModel into this.viewModel, and executeBindings reads its local flag and viewModel back from those same names. I still need to confirm that FlagBinding3 declares its bindable fields as mFlag and mViewModel. If so, these references either fail to compile or write to the wrong field, and the base class's own view of the values stays stale. Sibling bindings are being adjusted in both directions, some to mViewModel and some to viewModel or model. So the rule is to match whatever each binding's parent declares, not to impose one naming scheme. Renaming the fields in FlagBinding3 instead would probably break its other subclasses, so I adapt this class.

The dirty-bit logic does not change. Flag still sets 0x4 and the view model still sets 0x8, and executeBindings keeps the same masks. I also need to check that nothing else in this class still refers to the old names. A test should set both values, including null, run the bindings, and check that the divider visibility, the price text and the enabled state follow them.